Analytics calls in the app are spread across several access styles that live inside the screen-tracking class: a nested tracker with `track`, another path with `trackEvent`, and a singleton with `logEvent`. Event logging should move to one dedicated analytics entry point with consistent method names, so event tracking is uniform and easier to maintain.

At the moment `LoginSignupActivity` logs "Login or signup" through `ScreenTracker.Analytics.tracker.track(...)`. The same area uses other forms too: `LoginActivity` and `SignupActivity` call `track`, the sponsored post holder calls `trackEvent`, and the venue details screen calls `ScreenTracker.INSTANCE.logEvent` with a parameter map. The real problem is that analytics is nested inside the screen tracker, and each call site has its own vocabulary for "log an event".

I am moving everything to a standalone `com.veltavo.android.analytics.Analytics` whose `tracker` exposes `logEvent(name)` and `logEventWithParams(name, map)`. Every caller has to switch, including the many files that only import `ScreenTracker.Analytics`. I keep the event name strings exactly as they are, because renaming them would split the dashboards. A test, or at least a check, should confirm that "Login or signup" still reaches the backend under the same name. I also still need to check whether anything else references the old nested class before I delete it.